On the explore home screen, pulling the song list down to refresh, or running a search, can break the list that is on screen. The fetch runs in the background, and while it does, the shown list can change underneath the list view. The result is a half-empty or inconsistent list, or a crash. The on-screen list should stay whole and unchanged until the new results are ready, and only then be swapped. This must hold for plain refreshes and for refreshes after a search.

In startGetData the background callback fetches the tracks into mListNewTrackObjects. In that same background code it hands any non-empty result to TotalDataManager.setListCurrentTrackObjects. The search task does the same thing, next to saving the last keyword. That cached list is the very object the list view displays, and replacing it clears it first. So a worker thread empties and refills the adapter's data while the UI thread may still be drawing or measuring. The adapter's count can change without a notify. The user briefly sees a wrong list, or the list view throws.

I want the cache replaced in onPostExcute, which runs on the UI thread, just before setUpInfo(mListNewTrackObjects) rebuilds the view. I'll keep the same guard there: only a non-null, non-empty result replaces the cache, so a failed fetch still leaves the previous list for later first loads. Locking the list, or building a fresh list instead of clearing the shared one, would mean changing TotalDataManager and every reader of it. Moving the one call keeps the fix local. In the search task, saving the keyword can stay in the background, because it does not touch the shown list. The cache update moves to that task's onPostExcute as well.

A test should pull to refresh and wait for the background task itself to finish. At that point the adapter must still have its old count. After the post step, the count should be the same, the chart row on top, and the first track unchanged. Doing this twice should give 51 rows with track id 1001 in the second row. A search for "ocean" should show 6 rows, and two refreshes after it should keep the Ocean results.